The property filter in PropertyUtils can be reached through several redundant names: the INSTANCE and filter fields, and filter, isAllowed and removeProperties methods that all do the same thing. This confuses callers about what each does. Every caller should use one clear entry point.

Today PageInfoHelper checks ScreenAutoTracker properties through PropertyUtils.INSTANCE.filter. Other callers use PropertyUtils.filter.filter, filter.isAllowed or filter.removeProperties. Every one of these forwards to filterProperties with the same arguments. The names suggest different behaviour, such as a pure check versus removal, but they are identical. EmAdRevenue calls removeProperties and ignores the result, while ClickTracker treats isAllowed as a yes/no answer, and both run the same code. I am removing the INSTANCE and filter fields and the three wrapper methods instead of documenting them, so there is only one name to read.

In PageInfoHelper, both the activity path and the fragment path switch to PropertyUtils.filterProperties with the "#" prefix. The merge-or-warn logic stays as it is. Java callers need filterProperties to be callable as a static, which I think the existing @JvmStatic gives, but I need to check that. PageTracker, EmAdRevenue, ClickTracker, TrackUtils and EmAutoTrackHelper need the same switch, and I still need to search the whole project for any other uses of the removed names. Since behaviour should not change, a test should confirm that accepted properties are still merged and rejected ones still log a warning.